The generated Wire message classes build their toString output with Internal.sanitize from com.squareup.wire.internal. That call form no longer fits the Wire runtime we build against, and it breaks compilation. The string fields in those toString methods should still be sanitized the same way, so the generated classes compile again.

Right now each generated message, WebChangeSettlementResponse among them, imports com.squareup.wire.internal.Internal and wraps its string fields in Internal.sanitize when building toString. In this class that is cc_number, while item and settlement are interpolated directly. The runtime we depend on probably exposes sanitize as a top-level function in com.squareup.wire.internal now and no longer through the Internal object. So I'll import sanitize directly and call it unqualified. I'm not adding a local wrapper or a shim object named Internal. Calling the runtime's own helper keeps the output identical and matches what current Wire codegen probably emits.

The same edit is needed in every generated class that uses Internal.sanitize, including the request and response types for settlement, SBPS purchase, Play Store restore, device data, notification items, and the nested Alert in PurchaseOnAppStoreResponse. Its comment mentions Internal.sanitize, so that wording needs updating too. The rest of the toString stays as it is: the field order, the item null check, and the prefix and separator. A test should check that toString on a message whose string contains a comma or bracket gives the same escaped text as before.